The helper in Jot2Utils that picks the shortest reference for a qualified class name gets it wrong in two ways. It returns the bare short name for any class that no import clashes with, even when that class is never imported and is outside java.lang and the file's own package, so the generated source does not compile. It also falls back to the qualified name when the only matching import is an import of that very class. It should return the short name only when that name really resolves to the class.

Right now the method splits the qualified name at the last dot into a short name and walks the file's source imports. It compares only the last segment of each import with the short name: any match returns the qualified name, and with no match it returns the short name. That covers only half the rule. A class such as com.foo.Bar in a file with no import for it comes back as "Bar", which does not resolve. And an import of java.util.List itself is treated as a conflict, so List ends up fully qualified for no reason.

I'll derive the package from the same index, using "" when there is no dot. I'll start a "known" flag as true when that package is java.lang or equals jFile.getPackageName(). During the walk over imports, the flag is set when an import names the class exactly or is the package wildcard pkg + ".*". The conflict test keeps comparing last segments, but it now skips the import that is the class itself. The result becomes the short name only when the class is known, otherwise the qualified name. A null name still returns null. I keep the single pass rather than doing two loops. Tests should cover: an unimported class from a foreign package, an explicit import of the class, a wildcard import of its package, a java.lang class, a class in the same package, and a different class imported under the same short name. That last case must still give the qualified name even when a wildcard also matches.